If decoding or scaling the photo throws after the surface canvas has been locked in PhotoInputSource, the canvas never goes back to the surface. It stays locked and the surface can no longer be drawn to. The canvas should be returned whether drawing succeeds or fails.

Right now the code locks a canvas, reads dstWidth and dstHeight from it, and builds BitmapFactory.Options, sampling against the larger canvas side. It then decodes, scales, draws and recycles the scaled bitmap. Only after all that does it call surface.unlockCanvasAndPost(canvas). The comment there says the post happens even when decoding gives no bitmap, and that is true for a null result. It is not true for an exception. A failing decode, or an out-of-memory error while scaling, skips the unlock and leaves the surface locked, so later lock attempts will probably fail.

I'll wrap the work between the lock and the post in try/finally, with the unlock in the finally, and update the comment to say it also covers the throw case. A catch would hide the error from callers. The finally returns the canvas and still lets the error propagate. The aspect-ratio float division that comes after keeps running only on the normal path. A test should force the decode to throw, then check that unlockCanvasAndPost was still called once and that the exception still reaches the caller.